The story adapter still calls its Context helpers in the old free-function style: getSelectedColor(context), isBlurredPhotosEnabled(context), openUserProfile(context, owner) and openGroup(context, owner). Across the project these helpers are being moved to Kotlin extension functions on Context, so this call style no longer lines up with the shared helpers. The goal is to bring the story adapter in step, with no change in behaviour: the add-button tint, the name colour, the blurred-thumbnail choice and the profile and group navigation on tap should all work exactly as they do now.

In StoryAdapter, four Context helpers are called by passing the context as the first argument. The add-story holder tints its add_button with getSelectedColor(itemView.getContext()). The owner holder colours its name text with getSelectedColor(context). Both photo paths decide on a blurred thumbnail with isBlurredPhotosEnabled(this.preview.getContext()). The click listener opens a User through openUserProfile and a Group through openGroup, again passing the context first. The rest of the project is moving these helpers to extension receivers. Other adapters and activities are being updated the same way, for example getSelectedColor() inside PreviewGifActivity and v.context.formatFileSize(...). So these call sites probably stop compiling, or at least become inconsistent, unless they switch to the receiver form.

The fix is a mechanical rewrite at each call site: context.getSelectedColor(), this.preview.getContext().isBlurredPhotosEnabled(), this.itemView.getContext().openUserProfile(owner) and openGroup(owner). I'll keep the same context sources that are used today (itemView's context and preview's context) rather than pulling one context up front, so nothing shifts in which Context is passed. I could add thin wrappers with the old signatures, but that would keep two styles alive and go against what the other files are doing. I still need to check that the imports in this file point at the extension versions, probably under app.kontakt.extensions. That part of the file isn't covered here.

There are no new edge cases. The when over owner still does nothing for types that are neither User nor Group. The blur branch still only runs when smallestPhotoUrl is non-empty. A test should pin down that the add button's colour filter and the name colour equal the selected color. It should also check that the thumbnail is blurred only when the setting is on, and that tapping a User or Group owner starts the matching screen.